In the batch hand-over screen, the dispatcher restored from saved settings can be replaced by a fresher copy from the local employee table. That copy sits in a local called `child`, which wrongly suggests a parent/child relation. The variable should get a name that says what it holds, and behaviour must stay the same.

The method parses `dispatchSelect` into an `Employee`. It reloads the employee from `employeeDbEngine` by `getEmpCode()` only when the employee is non-null and `getIsRealNameCertification()` is not "1". It then passes the reloaded record to `setEmployeeInfo` if one came back, and otherwise passes the saved copy. The local `child` holds "the employee as loaded from the database". No hierarchy is involved, so the name misleads anyone reading the fallback logic. Renaming it to `dbEmployee` makes the choice between the saved copy and the database copy clear at a glance.

This is a pure rename. The null checks and the certification condition stay untouched. If the saved JSON parses to null, `setEmployeeInfo` is still called with null, exactly as now. I am only renaming, not fixing that path. Similar vague locals elsewhere, such as `load` and `inflate`, get the same treatment. No new test is needed beyond checking that the existing reload-or-fallback behaviour still holds.